Toggling a session's favorite state in the schedule list and in the favorites list reports the change to the session store through differently named calls. Both screens should go through one consistent pair of tracking calls for "favorite added" and "favorite removed", so the events are recorded the same way wherever the toggle happens.

Right now SessionsPresenter overrides setFavorite, calls the base handling, and then calls addFavorite or removeFavorite on the session store with the session's hall and the "fromSchedule" tag. FavoritesPresenter does the same job with onFavoriteAdded and onFavoriteRemoved, passing the title and "fromFavorites". These are two naming schemes for one event, which makes the tracking hard to follow. I am moving both presenters to trackEventFavoriteAdded and trackEventFavoriteRemoved. At the same time the override becomes onValueChanged, which should match the hook in BaseSchedulePresenter, so the base class and the session store interface need matching changes that I still have to check.

I am not merging the two presenters into one shared helper. Each passes a different argument (hall versus title) and a different source tag, and both stay as they are, along with the javadoc that mentions hall and "fromSchedule". The super call still runs first. A test should check that onValueChanged with true calls trackEventFavoriteAdded(hall, "fromSchedule") and that false calls trackEventFavoriteRemoved with the same arguments, after the base handling.